This class still depends on names the rest of the project has moved away from. It uses an unclearly named logging wrapper with cryptic level methods, the old entity package, and older accessor, factory and field names on `Twid`, `CertStore`, `CertLevel` and the web row type. Neighbouring classes have already moved to the new names and to SLF4J, so this file no longer lines up with them.

The file should build against the current APIs and log through SLF4J with readable levels. Its behaviour must stay the same:
- default web data is seeded and read back as before,
- vendor and server auth codes are stored only when they are non-empty,
- the browser client and crypto objects are handed out as before.

Today `TwidWebCrypto` logs through a static field of type `b_2`, built with `c_2.c(...)` from the `i.a` package. Its calls are `q`, `d`, `o`, and `CertStore.LOG.n`, and what these names stand for is unclear. The class also imports `AppEntry`, `WebComAccount` and `WebEntry` from the `database.entity` package. It reaches `Twid` through `getSettings()`, `getCertStore()`, `createBrowserClient()` and `createCrypto()`. The sibling classes I'm touching have moved to `org.slf4j.Logger` and to the `database.model` package. The web row type there exposes `webView`, `loading`, `deviceBound`, `needPwd` and `showPartnerList` rather than the `is`-prefixed fields this file assigns. So the file has to follow the rest of the project or it stops compiling.

The logging switch is mechanical, but it forces a choice of level for each call. The "insert webview default web data" message and the "web to add" message become `debug`. The catch block around the insert and read-back becomes `error`, keeping the exception as the second argument so the stack trace still gets logged. The read-back message via `CertStore`'s shared logger becomes a `trace` on `CertStore.log`. I keep the `{}` placeholders, since SLF4J handles them natively.

For the accessors, I move to `getAppInfo()` for the vendor code and server auth code setters, and to `getBrowserClient()` and `getTwidCrypto()` for the two factory methods. The `CertStore` instance now comes from `getCoreSettings()`. That name reads oddly for something typed as `CertStore`, so I still need to check that this accessor really returns the store that `updateAppLists` and the later cursor read should use. Level parsing moves from `CertLevel.parse("")` to `CertLevel.fromString("")`. The cursor is converted with `CertStore.readWebDetail` instead of `readWebInfo`. I only rename here and do not restructure the insert flow, because the surrounding behaviour is what callers rely on.

Several behaviours must not shift:
- Vendor code and server auth code are still written only when `TextUtils.isEmpty` is false.
- The static `webInfo` is still replaced only after a successful read-back, and a missing row still throws a `DatabaseException` after closing the cursor.
- Both factory methods still throw `IllegalStateException` when `Twid.getInstance()` is null.
- The column name array keeps the database spellings such as "iswebview" and "isloading". Only the Java field names change, not the schema.

One thing to check is whether `getBrowserClient()` hands out a shared client rather than a fresh one. If it does, `setWebInfo(webInfo)` on every call mutates a shared object, which differs from what the old `create` name implied.

Other files need to change alongside this one. The new `WebEntry` lives under `database.model`, with a `toString` covering `sn`, `url`, `com`, `comNo`, `state` and `kind`. That is what the "web to add" debug line prints, so logging the object won't leak the icon bytes. `TwidBrowserClient` also moves to SLF4J, and its field types change. `CertServiceImpl` gets the same logger and package changes. Anything else that still imports `database.entity` or calls the old `Twid` accessors needs the same update.

A test should:
- seed the default web with `initWebData` and confirm that the web info attached to a client from `newTwidBrowserClient` matches the configured default sn and the given `comNo`;
- check that empty `bid` or `serverAuthCode` values leave the earlier settings in place;
- check that both factory methods throw `IllegalStateException` before initialization.